The view interfaces in the presentation package have generic names like RefreshView, MemberView and TeamDetailView. These names don't say which presenter drives them. In UploadVideoInfoFragment and its sibling screens, a reader can't tell from the implements clause what each callback is for. The interfaces should be renamed after what they actually do, with no change in behaviour.

UploadVideoInfoFragment implements RefreshView, MemberView and TeamDetailView, next to MyTeamListPresenter, ManagerCheckPresenter and JurisdictionPresenter2. RefreshView only receives a TeamListEvent, so it is really the team-list view. MemberView supplies a team id and gets back a ManagerResponse, so it is the manager check. TeamDetailView pairs with the jurisdiction presenter. The names mislead: "Refresh" suggests pull-to-refresh, and "Member" suggests member lists. I'm renaming the interfaces to match their presenters: MyTeamListView, ManagerCheckView and MyJurisdictionView. I'm not adding comments, because comments would leave every implements clause just as hard to read.

This is a pure rename. Method signatures such as deliverResult and getTeamId stay as they are, so only imports, implements clauses and the interface declarations change. The same interfaces are used in TeamFragment, ReeeParkActivity, JurisdictionAndSetActivity, SelfDefineTagLibActivity, UpLoadVideoTagDetailActivity and VideoDetailActivity. Those files need the same edit, and the presenters that take these view types probably need updating too. I'm also renaming SubmitView, StatusView and TeamMembersView to TeamInfoView, RefreshCodeView and QuitTeamView. A clean compile is the main check. A test could confirm that each screen still receives its ManagerResponse and TeamListEvent callbacks.